The publish queue's task base type and its nested members have names that carry no meaning: b_2, b_2.a_2, b_2.b_3, and the fields a and b. Anyone reading SerialExecutor or the tasks cannot tell which field holds the owning queue and which holds the shared state. The types and members should get descriptive names, with no change in behaviour, so the queue and its tasks can be maintained safely.

SerialExecutor implements b_2.a_2 and keeps an ArrayDeque of b_2 tasks plus a single activeTask. Its enqueue method sets task.a to this, adds the task to the deque, and starts work only when activeTask is null. Otherwise the finishing task clears activeTask and calls runNext. That hand-off happens in the tasks' completion code, for example in VisibleTask and NotVisibleTask. They cast the a field to SerialExecutor, so "a" means the owning queue there, while "b" is the shared state that tasks cast to u6.d_2. I plan to rename b_2 to QueueTask, a_2 to Queue, b_3 to State, the field a to queue, b to state, and the result callback a(String) to onResult. A wrapper or adapter would only add a second layer over the same names.

This is a pure rename, so every reference has to move together. That covers SerialExecutor's import, its implements clause, the deque and activeTask types, the assignment in enqueue, and the constructor. The subclasses and their constructors need the same treatment, and the intermediate v6.a_2 class probably does too and still needs a look. The main risk is a missed override: a subclass still declaring a(String) would stop overriding the callback and could stall the queue. A test should check that tasks run one at a time in enqueue order, and that the next task starts after each onResult, including when the result is null or empty.